Every family of app tests (Elite, LENO/RA‑N, burner, LinkEco, …) carries its own copy of the same Robolectric helpers: waiting on the main looper, following the next started screen, tapping by text, typing into fields, reading a field's text. The copies have already drifted in small ways, and the LinkEco tests have to reach into each screen's window decor view just to read a value. I want one shared set of helpers that every suite uses, so tests read as "this screen shows this value". The assertions themselves must stay the same.

Right now the LinkEco job tests read values by handing the text helper a View. The settings screen passes settings.getWindow().getDecorView() twice. The calculator‑3 test does the same for calc and, after back(calc), for c. The calculator‑1 test keeps a local View root taken from c's decor view and uses it both for the text checks and for the two SeekBar lookups. This works, but it is noise: the test cares about a screen, not its window. It only happens because the LinkEco base's text helper takes a View, while the other suites' helpers (tap, type) already take an Activity.

I am moving the duplicated helpers out of EliteTestBase, LrcTestBase, BurnerTestBase and the rest into a common AppTestBase that each of them extends. Those helpers are waitFor, nextIntent, open/follow/launch, tapText and find, and type. The shared base also builds the main menu through startMenu(). The burner base passes a 20 ms step to the shared base's constructor because its carousels animate. Once LinkEco uses the shared base, its text helper will probably take an Activity and look the id up through findViewById. So every call site here passes the activity (settings, calc, c) instead of its decor view.

I could have kept a View overload alongside the Activity form. Then the old call sites would compile unchanged. But that brings back the second way of doing the same thing that this cleanup is meant to remove. Activity.findViewById searches the window's decor view anyway, so the lookups find the same views. The SeekBar casts likewise switch to c.findViewById, and the local root variable goes away. Whether the android.view.View import is still needed in this test class needs a look once root is gone.

One edge case is the back(calc) steps. The assertions then read from c, the screen we return to, not from the closed calculator, and that must keep holding when going through the activity rather than a saved view. The expected values do not change: "99.5" and "45.0" in settings, "4"/"7" and progress 4/7 on calculator 1, and "100.0" on calculator 3 both before and after going back. So the existing assertions are what pins this down. If any of them fails after the switch, the shared helper is resolving ids differently from the old View‑based one. Any other LinkEco tests that still pass a decor view need the same edit.